The confirm button in the "delete all drawings" dialog of ChartDrawingHolder has its listener built from a class named `r4`, which says nothing about its purpose. Readers cannot tell what confirming does without digging. The listener should have a name that plainly says it deletes all drawings.

In ChartDrawingHolder, the confirmation dialog asks whether all lines should be deleted. Its btn_confirm listener is built as r4(16, charts, dialog), and its cancel button uses bt2(dialog, 7). The name r4 gives no clue that confirming clears every drawing, and the integer 16 suggests r4 may be a shared listener that switches on a case number. I am renaming that class to DeleteAllDrawingsClickListener and keeping its constructor arguments and behaviour exactly as they are, so this is a rename only and not a refactor into a lambda. The class is declared elsewhere, so its declaration and every other call site that uses r4 also need the new name.

If r4 turns out to serve other cases besides 16, the new name would mislead at those call sites, so I still need to check how r4 is used across the project. I am leaving bt2 alone for now. The import line changes to match. No behaviour changes, so a compile check is enough. A quick manual test that confirm still clears the drawings and closes the dialog covers the rest.